The deprecated feature entry points, such as the Health Reminders access check and intent builder, still report access through the old `WPAccessResult` type in the general package. The rest of the public API is standardizing on the WPAPI-prefixed enum in the enums package, `WPAPIAccessResult`. Integrators calling these older entry points currently get a different result type from the newer API surface, which is confusing and makes shared handling code awkward. These methods should return `WPAPIAccessResult`, and their documentation should point to it. The access decisions themselves must stay exactly as they are.

Today `accessResultForHealthReminders` returns `WPAccessResult`, imported from `api.general`. It runs its checks in a fixed order, and the first failure decides the result. An unauthenticated user gets NOT_AUTHENTICATED. If `HEALTH_REMINDERS_LIST` is not server supported, the result is MISSING_SERVER_UPDATE. If security is not enabled, it is MISSING_SECURITY. If `AppConfig.isFeatureDeprecated` reports the TODO 2017 feature as deprecated, it is FEATURE_DEPRECATED. Otherwise it is ACCESS_ALLOWED. `makeHealthRemindersIntent` returns null unless the result is ACCESS_ALLOWED or FEATURE_DEPRECATED, so a deprecated feature still opens its activity. The Javadoc links to the old type in several places.

The need is consistency. The public API now has a dedicated enum, `WPAPIAccessResult` in `api.enums`, and these deprecated accessors are the places that still expose the old general-package type. I want the return type, every returned constant, the comparisons in the intent builder, and the `{@link}` references all to use the new enum. I could keep returning the old type and offer a conversion helper, or overload the method. Java cannot overload on return type alone, though, and a helper would leave two parallel result types in the public surface, which is the confusion I'm removing. Switching the type directly keeps each method a single, obvious entry point.

The main edge is that the new enum must carry every constant this file uses: NOT_AUTHENTICATED, MISSING_SERVER_UPDATE, MISSING_SECURITY, FEATURE_DEPRECATED and ACCESS_ALLOWED. FEATURE_DEPRECATED matters most here, because Health Reminders is the accessor that returns it. I'll confirm that constant exists in `WPAPIAccessResult` before relying on it. Changing the return type breaks any caller that stores the result in a `WPAccessResult` variable, both at compile time and at the binary level. Those callers have to move too. I'll leave the check order and the doubled call in `makeHealthRemindersIntent` alone, since behavior should not shift.

The same swap has to happen in the sibling deprecated classes: `WPAPILetters`, `WPAPIInsurance` and `WPAPILinkMyAccounts`. Their logic stays as is. LinkMyAccounts still maps `isFeatureEnabled` to MISSING_SECURITY, and Insurance still checks `INSURANCE_LEGACY`. Other feature classes and internal callers probably follow the same pattern. I'll search the project for remaining imports of `api.general.WPAccessResult`, and also decide whether the old type is still referenced anywhere or can be retired.

Tests should pin down that each accessor returns the same named constant, now of the new enum, for each state and in the same precedence. An unauthenticated session must yield NOT_AUTHENTICATED even when the server and security checks would also fail. For Health Reminders, a deprecated-but-otherwise-allowed state should yield FEATURE_DEPRECATED, and `makeHealthRemindersIntent` should still return a non-null intent in that state. The intent builders should return null for the other failure results: only ACCESS_ALLOWED and FEATURE_DEPRECATED for Health Reminders, and only ACCESS_ALLOWED for Letters, Insurance and LinkMyAccounts.